The group channel list adapter calls the chat SDK's channel objects through single-letter methods (C(), i(), p() and the static BaseChannel.a()), whose meaning is unclear to anyone reading the code. This makes view-type selection, the saved channel-list cache and channel updates hard to follow and risky to change. Those calls should use the SDK's descriptive names instead: getCustomType, getUrl, serialize and buildFromSerializedData. The code comments should use the same names. The same cleanup is wanted in the chat adapter, chat activity and channel list fragment. Behaviour must stay exactly the same, and existing cached channel lists must still load.

Today the adapter picks a row type from channel.C(). Its comment describes a custom type: an empty value or "channel_type_not_interest" maps to the common row. The cache save encodes up to 100 channels with Base64 over channel.p() and joins them with "\n". Restore rebuilds each entry with BaseChannel.a() on the decoded bytes, casts it to GroupChannel, and catches any exception. The update method matches an incoming channel against the list by i(), which its Javadoc also names. Nothing in the logic is wrong. The problem is only that these names say nothing, so I plan to swap each call for the SDK's named method: getCustomType, serialize, buildFromSerializedData and getUrl.

I am not wrapping these calls in helper methods of my own. The SDK already exposes readable names, and a wrapper would just add another indirection. The edge case that matters is the cache. serialize and buildFromSerializedData must produce and read the same bytes as p() and a(). If they do not, saved caches will fail to decode and restore will silently fall into its catch block and show an empty list. The match in the update method also has to stay on the channel URL, so that a replaced channel still moves to index 0.

The same renames carry through the other files. The chat adapter uses getMembers, serialize and buildFromSerializedData, and builds its cache file names from getUrl. The fragment uses hide, leave, createMyGroupChannelListQuery, setCustomTypesFilter, setLimit, next and getUnreadMessageCount. The activity needs the same treatment. A test should pin down three things: a serialize-then-restore round trip gives the same channel URLs in the same order, the row type follows the custom type, and an update with an existing URL moves that channel to the top.